The driver order detail screen checks the pool order's flag against bare numbers, 7 and 1. That makes the conditions hard to read and easy to get out of step with the flag definitions. They should use the project's named order-flag values, with behaviour unchanged.

In OrderDetailDriverActivity, two places read orderDetail.getPool_info().getFlag() and compare it to literals. One skips initListViewAfterGetData() when the flag is 7. The other sets the confirm button text to "取消发布" when the flag is 1. The comment beside the first check also speaks of "flag is 7", so a reader has to know what 7 means. The project already has an Enum_OrderFlag_C_enum, so I'll compare against its constants instead. Judging by the names, COMPLETE is probably 7 and NORMAL is probably 1.

This is only worth doing if the values match exactly. Before swapping, I need to confirm that COMPLETE.getValue() returns 7 and NORMAL.getValue() returns 1. Otherwise the swipe-delete setup or the button label would quietly change.

The try/catch around the second check stays as it is. It deliberately absorbs a missing orderDetail before the detail loads.

A test should pin down two things. For flag 7, the list setup is skipped, and for other flags it runs. For flag 1, the button reads "取消发布".